Several job screens crash or misbehave when the user acts before the network answers. On the job results list, the property filter crashes if it is opened before its options arrive. A filter menu opened too early also keeps its empty list after the data comes in. On a job's detail page, tapping address, collect or share before the detail loads can crash. Leaving a detail or resume-match screen before its reply arrives can crash when the reply lands. Separately, ticking the favourite box on two rows in quick succession must mark each row and record both favourites. Redrawing a reused row must never send a favourite request on its own.

Today the property menu in OfferJobListFragment sizes itself from propertyJsonArray.length(). That array is null until propertyTask finishes, so an early tap on tv_property throws. The two filter popups are also built once and then cached. If one is opened before its data arrives, it keeps its empty content even after propertyJsonArray or cityJsonArray is filled in. On the detail side, the fragment's onClick reads mResult before the detail task has filled it. Its onTaskFinished and onTaskFailed also call getActivity(), which is null once the screen is gone. A SweetDialog with no context, or initData on a detached fragment, is where it falls over. OfferComDetailFragment and OfferResumeMatchFragment have the same late-callback problem.

My fix keeps each change local. I skip setHeight when the property array is still null. When propertyTask or cityTask delivers, I drop popWindowProperty and popWindowCity so the next tap rebuilds them with the real list. I could disable the buttons until data arrives instead. The fragment already enables and disables mTvBlock depending on the city count, though, and a second source of enabled state would fight with that. Rebuilding on demand is simpler. For the detail screens, onClick returns early while mResult is null, and both task callbacks return early when getActivity() is null. Cancelling tasks on destroy would also work, but I would have to check how SHTask supports that. A null-activity guard is contained and obviously correct.

The favourites issue probably lives in the list adapter. If a checkbox listener is still attached while getView calls setChecked during binding, reusing a row can fire a favourite request for the wrong position. A listener that captures stale state would also explain two quick toggles marking the wrong rows. I still need to look at that adapter before settling the exact fix. The observable behaviour I want is clear: binding never sends anything, and each toggle updates only its own row.

There are a few edge cases. The detail page has a second tv_address inside the company-name block, so both address views need to be tapped early. OfferComDetailFragment only needs its guard on the tv_address case, because its other clicks do not touch mResult. A city list of zero or one entries still disables the block button after the popup is rebuilt, and that behaviour stays as it is.

For the first test, I hold the test server's lock so it answers nothing while I do all the early actions. Those are opening the results, opening and dismissing both filter menus, tapping the detail buttons including the nested address, and creating then destroying a detail screen and a resume-match screen. After the lock is released I assert that nothing was launched. Then I wait until rows exist, logs arrive and a second has passed, so the late replies have hit the destroyed screens. Finally I reopen both menus and require more than one option in each. The second test ticks two favourites and waits for both to show checked. It expects two favourites on the server. Then it clears the session and rebinds row 2 as row 0. If a request fired, the cleared session would push the login screen, so no started activity means nothing was sent.

The fair tests get matching coverage: a checkbox tap on a fair job row, and a pull-to-refresh against an unreachable address that must end with an alert and refreshing turned off.